When a category is renamed from the category screen, the all-apps drawer's category tab should show the new name without reopening the drawer. Today the drawer tests never check this, so a rename could leave a stale tab label unnoticed. Extend the drawer test so a rename of the games category is confirmed to reach the visible tab.

The drawer test already opens the drawer, clicks the second tab under `category_tabs`, and checks that it lists only "Chess" and that the container is not on its main page. Nothing yet checks that a category rename reaches the tab strip. The rename on the category screen probably goes through the model as a `CategoryNameUpdateTask`. So rather than driving the screen's UI, I enqueue that task directly on `Application.getInstance().getModel()`, with id 2 for games, which is what the category screen would do. That keeps the test focused on the drawer reacting to the model.

The update runs asynchronously, so the test polls with `TestApps.waitFor`. It waits until the container still has exactly two tabs and the second child of `category_tabs`, read as a TextView, says "Board games". Checking the count guards against the rename adding or dropping a tab instead of relabelling it. Only test imports need to change: `Application` and `CategoryNameUpdateTask`.